The screen tests for the radio stations each carry their own copies of the same helpers. These include reaching the playlist adapter through the recycler view, waiting for the track-info dialog to show, and reading a dialog's text. Every test class repeats this plumbing, and the copies drift. The tests should share one version so that each test only states what it checks about its own station.

In this test, trackInfo reaches the adapter by finding R.id.recycler, casting it to RecyclerView, and casting its adapter to PlaylistAdapter. It then calls showDialog(3) and polls Services.await until ShadowDialog's latest dialog is showing and has a title_text view. A private static text(Dialog, id) reads a TextView's string. The Radio113637 and Radio113640 tests hold nearly the same code, along with their own saved-list writers. The shared test helper, Stations, is the natural home: it already opens screens through the navigation.

Here I get the adapter through Stations.playlistAdapter(screen) and wait with Stations.awaitTrackInfoDialog(). The text helper I use by static import from Stations. The imports for RecyclerView, TextView and ShadowDialog then go. The awaiting helper has to keep exactly the same condition (showing, with title_text present) so that nothing gets faster or weaker. The dismissal and removeDialog(2) stay here. They belong to this screen's managed-dialog quirk under Robolectric, so they do not move into shared code. Other tests open the dialog through Stations.trackInfo, but this test still sets its own item field, trackInfoItem, so the shared part here is only the waiting. The existing assertions must pass unchanged, and that is the check that the helpers behave as the local copies did.